The Dagger provider factories in the model packages (waiting room, app, meeting, contacts) implement and call dagger.internal types with unclear names like c_2 and f_2. They should use Dagger's normal, readable internal API so they are easy to follow and keep compiling against the library.

Today WaitingRoomInfo_GetIconUrlObservableFactory implements c_2<Observable<String>>, and its static getIconUrlObservable passes the module's stream through f_2.e. From its shape this is probably a factory interface plus a not-null check on the provides result, but the names say nothing. My plan is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use. The class keeps the same module field, constructor and per-call lookup with no caching. Only the imports, the implements clause and the wrapper call change. I am not writing my own null check, because reusing the library call keeps these files in line with the library.

The same edit has to go into every sibling factory: title, description, meeting topic, server version, the MeetingInfo and MemberInfo observables, and the ContactsInfo maps. Other files probably still import c_2 or f_2, so the whole project needs a search. Tests should check that get() returns the module's Observable unchanged and that a null result still fails the way checkNotNullFromProvides does.